The proxy classes, such as ISchematicLinkerProxy, use opaque parameter names like paramString1, paramString2 and paramAuthInfo. From the signatures alone, a reader cannot tell which string is the class id and which is the host. Descriptive names would make these constructors and helpers readable and harder to misuse.

The public constructor of ISchematicLinkerProxy takes two strings and an AuthInfo and forwards them to Dispatch, with the fixed interface id inserted as the second argument. From the order of the super call, the first string is the class id and the second is the host. Nothing in the names says so. The static classForName helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and its argument is also just paramString. I am renaming the parameters to clsid, host, authInfo and className. I am not touching the order, the interface id, the thrown exceptions or the error handling.

Sibling proxies like ISchematicImportProxy and ILocatorUIProxy share the same pattern, so I am applying the same names to them. Where protected constructors and listener methods exist, they get iid, obj, handler and source. The other proxies still need a look for consistency. Renaming parameters has no effect on callers or on binary compatibility. A compile plus an existing construction test should confirm behaviour is unchanged.